ProfileViewPagerFragment_MembersInjector claims to implement MembersInjector<ProfileViewPagerFragment>, yet it has only an empty no-argument constructor and no injectMembers method. Nothing ever gets injected into the profile view pager fragment. That includes the picture-in-picture settings it inherits from TwitchMvpFragment, its Experience, the menu item provider, the MeowSubs experiment, its presenter and the support fragment injector. The fragment would then run with null dependencies. The injector needs to take providers for every one of these dependencies and fill them all in on a fragment instance, including the inherited one.

Right now the injector has a no-argument constructor that keeps no providers and does nothing. The interface's injectMembers is missing entirely, so the class either won't compile against MembersInjector or it cannot populate the fragment. The file already imports DispatchingAndroidInjector, Experience, MeowSubsExperiment and PrimaryFragmentActivityMenuItemProvider. Past the part I'm changing, the class probably also has static helpers such as injectExperience and injectProfileViewPagerPresenter that set each field. I'll rely on those helpers rather than assigning fields directly, but I still need to confirm their exact names and signatures in the rest of the file.

The fix follows the usual Dagger members-injector shape. I'll add one final Provider field for each dependency, and a constructor that takes all of them in the same order as the fields. Then injectMembers calls get() on each provider and hands the value to the matching helper. For the superclass field I can call TwitchMvpFragment_MembersInjector.injectMPictureInPictureSettings, which avoids duplicating the parent's logic or reaching into its field from here. That parent field is injected first, before the fragment's own fields, the way generated injectors order a base type ahead of its subclass. I'm using Provider rather than passing instances straight in because Dagger's factories call this constructor with providers. It also means scoped and unscoped bindings are resolved when injection happens, not when the injector is built.

The supportFragmentInjector provider is typed as DispatchingAndroidInjector<Object>, and it has to match whatever type the fragment field declares. I'll need imports for javax.inject.Provider, IPictureInPictureSettings and TwitchMvpFragment_MembersInjector. The constructor signature changes, so any generated component or factory that calls the old no-argument constructor has to pass the six providers now. I still need to look at how the component builds this injector.

A test should build the injector with stub providers and call injectMembers on a ProfileViewPagerFragment. It should then check that all six fields hold the exact instances the providers returned, with the picture-in-picture settings set through the parent injector. It's also worth checking that each provider's get() is called once per injection.